Stopping the backend daemon does not actually shut it down. After stop() is called, the message-switching thread keeps polling and forwarding, and the ZeroMQ threads stay alive, so the process lingers or hangs instead of exiting cleanly. Under a service manager this means restarts and shutdowns stall or leave stray threads behind. What is wanted is that stop() reliably ends the switching loop within about one poll round, and that every socket the daemon opens is closed so the ZeroMQ context can terminate. After a stop, no thread started by the daemon should remain.

Right now the switching loop in App runs only while the current thread is not interrupted. It calls poller.poll(1000), so it wakes at least once a second, but the only thing it checks is the interrupt status. There is a static stopped field, but the loop never reads it, so when stop() sets it, probably from a different thread, nothing happens. Even if it did read it, the field is a plain static boolean, so the loop thread has no guarantee of ever seeing the write.

I would rather have the loop check the flag than rely on interrupting the thread. stop() runs on a separate thread, and a flag is a clear signal that the loop can check each time round, without depending on how an interrupt affects blocking I/O in the ZeroMQ poll. So I make stopped volatile and add it to the loop condition next to the interrupt check, keeping interruption as a second exit. Because poll waits at most 1000 ms, the loop should notice the flag within roughly a second even when no socket has input. The comment above the loop needs to say that stop() is now one of the exits.

The second half of the problem is after the loop. Only backendSocket is closed before context.term(). ZeroMQ's term probably waits until every socket on the context is closed, so the leftover sockets for the CP generator, rule processor, meta solver, solver-to-deployment and adapter would keep it from returning. I close all five subscriber sockets before term. The factory methods that create these subscribers also have a bug: each one calls context.socket(ZMQ.SUB) a second time and drops the result. That stray socket is never connected or closed, and it could also hold up term. The second call does nothing useful, so I remove it in all five methods rather than trying to track and close the orphans.

A test should go through the Daemon lifecycle: init, start, wait briefly, stop. It should record the threads that exist beforehand, then poll for up to about two seconds until no new threads remain, and finally assert that the set of leftover threads is empty. That checks both that the loop stops and that the context terminates and takes its I/O threads with it. The test should end with destroy() so the lifecycle is complete.